The peer-wire code is full of bare numbers: message ids 1 to 13 in Messages and in the receive switch in PeerConnection, connection states like 200, 300 and 500 in PeerConnection, GridFTP and PeerSort, and the 13-byte piece header size in DiskManager and ByteBufferPool. A reader has to know the protocol by heart to follow it, and one mistyped id would go unnoticed. I want every one of these to use a named value, with the bytes on the wire left exactly as they are. A few unclear parameter names should also become readable.

Right now Messages sets msgType to a literal in every builder: 12 in the constructor, 13 for keepAlive, then 1 to 11 for choke through uri. The same literal is then written as the id byte with casts such as put((byte) 7). isPiece compares against 8, and toString indexes PeerState.MESSAGES with msgType. On the receive side, PeerConnection switches on cmd with case 1, case 2 and so on, checks cmd != 11 for the URI handshake and cmd != 8 before freeing the buffer, and records keepalives as (byte) 13. Each id is therefore spelled out in two or three places that nothing ties together. The states 200, 300 and 500 in PeerConnection, GridFTP and PeerSort have the same problem.

The fix that fits is named constants on PeerState. PeerState already owns MESSAGES, the table of names indexed by message id, so the ids belong next to it: CHOKED, UNCHOKED, INTERESTED, UNINTERESTED, HAVE, BITFIELD, REQUEST, PIECE, CANCEL, PEX, URI, INVALID and KEEPALIVE. Alongside them go HANDSHAKING, TRANSFERING and BLOCKED for the connection states. The message ids have to be typed as byte. ByteBuffer.put takes a byte and does not accept an int constant, and the switch in PeerConnection runs on a byte cmd. The states go into setState and getState comparisons, and 200, 300 and 500 do not fit in a byte, so those stay int. In Messages, msgType and the id byte written into the buffer then come from the same constant, which removes one way for the two to drift apart. An enum would be tidier, but it does not go straight into put() or into a byte switch, and MESSAGES is already indexed by the raw id, so plain constants are the smaller step.

For the 13 in DiskManager.readBlock, where block data is positioned after the reserved header, and in ByteBufferPool.getFreeBlkBuffer, I want Messages.Length.PIECE. That is the value piece() already uses for its limit and prefix. Both classes then need to import Messages. The header size lives in one place and the read path stays in step with the piece builder.

While I am in these files I will rename things whose names say nothing. In bitfield and makeBitfield, con becomes dm because it is a DownloadManager. In pex, tmplfn becomes peer. In dumpBlockToDisk, e becomes diskreq. In ByteBufferPool.getFreeBuffer, the temporary ret goes away and the allocation result is returned directly. toString can drop its (int) cast, since array indexing promotes the value anyway. The GTURI in PeerConnection's test constructor should use GTURI.GridTorrent in place of a bare 0, which I still need to confirm is that constant's value.

The edge cases are about keeping values exactly as they are. INVALID must be 12 and KEEPALIVE 13, because toString indexes MESSAGES with them, so those slots have to exist. The main() test helper in Messages, which builds a piece by hand, needs the same substitution so it keeps matching piece(). I should also grep the other callers of setState and getState, and other checks on cmd, for any literals still left.

A test should pin down that the output is byte-for-byte the same. Choke, unchoke, interested, notInterested, have, request, cancel, pex and uri should each produce the same length prefix and id byte as before. A piece with an empty block should still be 13 bytes. A zero-length block read should still start at position 13. The receive switch should still dispatch each id to the same handler.